Running the table operation task never clears anything. It looks up the table's DAO and then fails with an exception every time. Wanted: the task deletes every entity of the given table and reports success, so users can empty a table from the app.

Right now TableOperationTask calls DaoFactory.getTableDAO for the input Table and discards the result. It then throws null, which surfaces as an NPE, goes through FragmentHelpers.logAndWrap and is rethrown. The task therefore never completes normally. A null input still returns the initial result early, and that path stays the same. The sibling tasks EntityCheckTask, EntityOperationTask, EntityListTask and FilteredQueryTask have the same stub, and TableSyncTask also discards the looked-up DAO. All of them need the DAO typed as TableEditionDAO so they can call insert, update, delete or search.

For this task I keep the returned DAO, call deleteAll(table), set result to Boolean.TRUE, and log "end" before returning. TableEditionDAO has to declare deleteAll(Table) and extend EditionDAO<Entity>. The concrete SQLite DAO has to implement it. Any DAOException keeps flowing through logAndWrap. A test should check three things: a null input returns the initial result without touching the DAO, a populated table ends up empty with TRUE returned, and a DAO failure is wrapped and rethrown.